Many job tests each repeat the same setup: they clear the stored preferences so the app starts signed out, then allow exact alarms. The same three lines are copied across test classes and can drift apart. Every test should start signed out the same way, with that setup written once and kept in one place.

Right now DealerPromoJobTest's @Before method gets the application from RuntimeEnvironment. It calls SharedPreferencesManager.getInstance(context).deleteStoredValues(), then uses shadowOf on the AlarmManager to setCanScheduleExactAlarms(true). After that it sets up PicassoProvider. TokenRefreshJobTest, PushJobTest, SettingsJobTest, CreateAccountJobTest, SpaSetupJobTest and BluetoothSetupJobTest all have the same lines, and ManualsJobTest has the last two. If one copy changes, for example to reset another piece of state, the others fall behind.

Several of these tests already import LoginJobTest, so I'll make a static signedOut() there as the one place for this setup and call it from each @Before. I'm not building a shared base class or a JUnit rule, because some setups do extra work: unregistering spas, swapping the Bluetooth manager, setting up PicassoProvider. Those extra steps stay in each class after the call. In this file the AlarmManager, Context and SharedPreferencesManager imports are then no longer used, so I remove them. RuntimeEnvironment and shadowOf are still imported here and still need a look. The tests should behave the same as before: the app starts signed out with exact alarms allowed.